The data-binding classes for our layouts, including the cancel-payment alert include, look up their layout resource through com.bradavel.androidapp.AppResources. The app's generated resource class is the standard R in that same package, and every other reference to layouts goes through it. While these bindings point at AppResources they depend on a name that does not match the rest of the project. We want every binding's inflate and bind paths to resolve the layout through the app's normal resource class, so the bindings agree with the rest of the code.

IncludeCancelPaymentAlertBinding names its layout in three places. There are two deprecated inflate overloads that call ViewDataBinding.inflateInternal, one passing a root and attachToRoot and one passing null and false. There is also a bind overload that casts the result of bind(component, view, …). All three read include_cancel_payment_alert from AppResources.layout, imported from com.bradavel.androidapp. The rest of the project expects the generated R class, so these bindings are the odd ones out.

The fix is to import com.bradavel.androidapp.R and swap AppResources.layout for R.layout at those three sites. Nothing else in the class moves: the overload signatures, the deprecation annotations, the cast, and the forwarding of the component all stay as they are. I could leave AppResources in place as some kind of alias, but that keeps two names for one set of IDs. Pointing straight at R removes the mismatch. The same swap applies to the other bindings. MenuChangeAlertBinding and FragmentChangeNumberBinding write the fully qualified name inline, so there I change the qualified reference rather than an import. IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding import the class, like this one. More binding classes probably follow the same pattern, and I still need to search the whole project for any remaining AppResources reference.

A test should check three things for each binding: that inflating through either overload yields an instance of that binding type, that bind on a view inflated from the same layout succeeds, and that the project builds with no AppResources references left.